Several app screens, the DSR inventory fragment among them, rely on a shared callback class named `j0_2` that sits in the `com.google.firebase.messaging` package. That is a misleading home for the app's own UI callbacks and makes them hard to find. The callback should live in an app-owned package under a readable name, and behaviour should stay the same.

Right now `DsrInventoryFragment` registers its document-tree launcher in the constructor by passing `new j0_2(16, this)` to `registerForActivityResult` with `StartActivityForResult`. The integer seems to pick which behaviour the shared class dispatches to, and the fragment is the target. Other screens use the same class with different codes: 15 in the acknowledge activity and 19 as the tab configuration strategy in `MyRouteActivity`. So the class is a multi-purpose callback that only looks like it belongs to Firebase, and the name `j0_2` says nothing about what it does.

I'll move it into an app-owned package under a descriptive name. The constructor shape and each call's integer code stay exactly the same, so dispatch does not change. Every user has to be updated together, including files I haven't opened yet, so I still need to search for all remaining `j0_2` references. The registration must stay in the constructor, because launchers can only be registered before the fragment is created. A test should check that code 16 still routes the activity result to this fragment's folder-picking handler.